In the care team provider bio header, the member status text sometimes shows up grey when it shouldn't. Once a provider with a last-in-room status has been shown, the grey stays when the header is reused for a provider without one. The status text should go back to its normal colour in that case, so one provider's styling never bleeds into another's.

In ProviderBioHeaderViewHolder's bind logic, the branch that shows the last-in-room status sets _memberStatusView's text colour to R.color.wp_Grey. The else branch only hides _lastInRoomStatusView and never touches the text colour. Because RecyclerView recycles view holders, a holder that was once bound in the grey state keeps grey on the next bind, even when the last-in-room view is hidden. The fix is to restore the colour explicitly in the else branch.

I don't want to hardcode a "default" colour resource there, because the real default comes from the layout or theme, and I'd be duplicating it and risking drift. Instead I'll capture _memberStatusView.getTextColors() in the constructor, right after findViewById. At that point it still holds the inflated colours. Keeping the whole ColorStateList rather than a single int also keeps any state-based colours intact. I'll store it in a new final field and pass it to setTextColor in the else branch.

Nothing else needs to change. A test should bind the same holder first with data that takes the grey path and then with data that hides the last-in-room view. It should check that the member status text colours match the ones captured at inflation, and that the grey path still yields wp_Grey.